JListView keeps its own load-more callback and, when the footer's retry is tapped, fires it with false to ask for the next page again. Paging should no longer be owned by the list view. It should stay a plain ListView that footer retry can still reach.

Right now JListView stores a UiTypes.BooleanCallback set through setOnLoadMoreListener. onFooterRetry, which RetryClickListener calls, invokes that callback with false when one is set. This ties the list view to paging, so anything that wants retry-driven reloads has to go through this widget. I am dropping the field and the setter, and leaving onFooterRetry as an empty package-private hook so RetryClickListener still compiles and still has an entry point.

I am removing the setter outright rather than deprecating it. Keeping it would leave a callback that never fires and no longer drives paging. That means every caller of setOnLoadMoreListener has to be found and changed in the same change, or the build breaks. Whatever triggers the next-page request on retry probably needs to live with those callers or in RetryClickListener, and that still needs a look. A test should check that a footer retry still reaches the view without error, and that a retry tap still leads to exactly one new page request through the new path, not zero.